Null-parameter checks are spread across several helper classes named Checks, in different packages and with different method names. The same check is written many ways. Every parameter check, including those in PollingUiState, should go through the one standard Kotlin intrinsic so the code is consistent and easier to maintain.

PollingUiState calls Checks.checkNotNullParameter from intrinsics.Checks. It does this in its constructor and again in the copy-style method before it builds a new instance. Both calls use the label "pollingState" for the FloatRect argument. Other classes use their own variants: app.runtime.Checks.checkParameterNotNull, util.Checks.notNull, runtime.Checks.checkParameter, jvm.Checks.checkParameterIsNotNull, uh.Checks, and so on. I'm not adding another wrapper or picking one of these to keep. I'm moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since that's what Kotlin-compiled code already expects.

In this file I swap the import and both call sites. The "pollingState" message strings stay as they are, so the failure text shouldn't change. The exception type the intrinsic throws may differ from what the old helpers threw, so that still needs a look. The other callers move in the same sweep. After that, the now-unused Checks classes can probably be removed. A test should construct PollingUiState with a null floatRect and assert that it fails with "pollingState" in the message, and it should do the same for the copy path.